A `LogConfig` can currently exist without a logger. Every logging helper and error-reporting wrapper then has to treat a missing logger as a second way of "logging is off", alongside a null `LogConfig` itself. That double nullability is confusing for anyone constructing a config. It also lets a half-configured object pass silently and drop every message. I want a `LogConfig` to always carry a real logger, so that passing a config means logging actually happens. Passing no config at all should remain the one way to opt out. Existing call sites should keep working the same otherwise.

Right now each extension on `LogConfig?`, from `info`, `warn`, `error`, `critical` and `trace` through `debug`, does two null hops. First `this?.let` guards against a missing config. Then `config.logger?.Log(...)` guards against a missing logger inside it. Both `withErrorReporting` overloads do the same around `logErrorIfNotIgnored` in their catch blocks. The data provider that looks up the Google Play Services id does the same in its failure path. So "no logging" has two spellings. A config with a tag but no logger is accepted and then quietly does nothing, which is almost certainly a mistake by whoever built it rather than an intent.

The cleanest fix is to make the logger a required, non-null part of `LogConfig`. Once the property type is non-null, the inner safe calls become redundant, and the compiler will flag them as warnings. I drop them everywhere: in these helpers, in the two `withErrorReporting` variants, and in the Google Play Services provider. I'm not using a silent no-op default logger, because that would just move the "configured but does nothing" trap somewhere less visible. The `?.apply { withTag(config.logTag) }` after `Log(...)` stays, since it depends on what `Log` returns, not on the logger's nullability.

Behaviour for a null `LogConfig` does not change. The helpers still return null. `withErrorReporting` still catches only `Exception`, swallows it, and returns null or the fallback. `config.logTag` is still appended after the caller's tags. Any place that constructs a `LogConfig` with a null or omitted logger will now fail to compile. Those construction sites probably live in setup code and tests, and I still need to track each one down. Each has to either supply a logger or pass no config at all. I also want to search for any other `config.logger?.` uses beyond the ones I know of.

Tests should pin down three things. A null config yields null from each level helper and still swallows exceptions in both `withErrorReporting` forms, with the fallback returned in the second. A real config emits at the right `LogLevel` with its tag attached. Errors listed in `ignoredErrors` are not reported, while others are reported with the caller's tags followed by the config tag.